The unclaimed-reward indicator for the season pass is currently suppressed by a separate gate. It should instead be suppressed under the same regional ad rule the shop already uses. That way the badge behaves consistently with how ad-based quests and rewards are shown or hidden in that region.

Right now hasUnclaimedReward in LorviDorManager2 returns false early whenever RewardGate.isLocked() is true. Only after that does it look up the current pass and the lorviDor2Pool. The gate is independent of the shop's ad rules, so the badge can disagree with what the ad quest logic decides to show. The shop already centralises this decision in AdQuestRules, and shouldShowChinaAd() is the condition under which ad-driven rewards are hidden. I want to reuse that rather than keep a second, parallel gate, so there is one source of truth. The rest of the function stays the same.

Other callers of RewardGate probably need the same switch, and if none remain the gate can go away. Someone still needs to check those call sites. A test should check that hasUnclaimedReward returns false when shouldShowChinaAd() is true, even if the pool has unclaimed entries. When it is false, the function should fall through to the normal pass lookup.